The network client test and the external set list test each carry their own copy of the same loop: pump the main looper and sleep until a Volley reply arrives, giving up after ten seconds. Tests should share one way of waiting for a reply, so the timeout and polling stay consistent.

In NetworkClientTest the request callback sets `result`. The test then loops until `result` is non-null or ten seconds pass by SystemClock.uptimeMillis. Each pass idles the Robolectric main looper, where Volley delivers replies, and sleeps 20 ms. ExtResSelectActivityTest has the same loop with a different condition. I am moving the loop into a static helper on ListServer, the test HTTP server in the coloring test package, that takes a BooleanSupplier. NetworkClientTest then passes a lambda checking `result != null`. I am not adding a base class because the tests don't share one, and ListServer already holds the server-side test plumbing.

Behaviour should stay the same: the same ten-second cap and the same 20 ms poll, and InterruptedException still becomes AssertionError. Because `result` is read inside the lambda, it probably needs to be a field, not a local. That is likely already the case, since the callback assigns it. Once the loop is gone, the shadowOf, Looper and SystemClock imports here can go. The assertions after the wait are unchanged, so the existing tests still check the success and error paths.